The exercise catalog loader's shared state has names that mislead readers. The flag cleared once a background load finishes reads as "catalog loaded" when it actually marks a load in progress, and the cache, main-thread poster and callback-delivery task are named unclearly. I want clear, accurate names, with no change in loading or callback behaviour.

When the background task finishes loading, it stores an unmodifiable view of the list in ExerciseCatalogLoader.catalogCache, or records the exception. Then, under ExerciseCatalogLoader.lock, it copies and clears pendingCallbacks and sets catalogLoaded to false. Finally it posts a ViewPostRunnable carrying the callbacks, catalog and error to mainHandler. Setting catalogLoaded to false right after a successful load only makes sense if the flag means "a load is running", so the name says the opposite of what the flag does. That is the real hazard: someone might test it as "is the data ready" and get it backwards. The fix is to rename it to loading. At the same time I rename catalogCache to cachedCatalog, mainHandler to mainThread, and ViewPostRunnable to ContinuationTask, which states what the task does.

This is a rename only, so every reader and writer of these members elsewhere in the project has to change with it. That probably includes the loader's own check-and-set of the flag and the delivery class. The comment above the post still mentions mainHandler and should be brought in line. Tests should pin the behaviour that must not move. After a load, the in-progress flag is cleared, the pending callbacks are emptied under the lock, and each callback gets the catalog or the error on the main thread.